In the driver type report list, every refresh or reload adds another paging scroll listener. The old listeners stay attached and still hold earlier responses, so scrolling can fire duplicate or stale page loads. Appending a page also tells the list about only a single insertion, at the wrong position. Each load should keep exactly one active paging listener, and appended pages should be reported correctly so the list updates properly.

When the first page succeeds, the presenter calls addOnScrollListener on binding.shimmerList with a new anonymous PageScrollListener built around that baseResponse. The comment notes that the listener keeps the response, and its totalPages is what later scroll events compare page against. Nothing ever removes the previous listener. After a refresh, the old listeners keep running against their old responses, so more than one can trigger the next-page request. I'll keep a reference to the current listener in a nullable field. Before creating a new one, I'll remove the old one from the RecyclerView, then store and add the new one. I'd rather do this than call clearOnScrollListeners, because that would also strip any other listeners attached to the list.

In the next-page onSuccess, the code adds the whole model list to adapter.items and then calls notifyItemInserted(itemCount) after the add. That position is past the end, and it counts as one item. It even fires when model is null. I'll record the start count before the add and call notifyItemRangeInserted(start, model.size), only inside the null check. A test should confirm that refreshing twice leaves one paging listener, so scrolling triggers one request, and that a page of N items is reported as N insertions starting at the old count.